The auth factories, including SessionContextInterceptorFactory, depend on unclear single-letter types (c.c.e_2, f.a.a) in place of the standard Dagger Factory and javax.inject Provider. That makes them hard to read and hard to wire with normal DI tooling. Make them use the standard injection types, keeping behaviour the same.

SessionContextInterceptorFactory implements e_2<SessionContextInterceptor> and holds an a<AuthManager2>. In get() it calls authManagerProvider.get() and passes the result to newInstance. The class comment says each get() builds a new interceptor and fetches the AuthManager2 at that moment. The names e_2 and a are unclear. Their shape matches a factory interface and a provider with get(), so dagger.internal.Factory and javax.inject.Provider are the natural replacements. I could add adapters that bridge the odd types to the standard ones, but that keeps the confusing names around. Changing the field, constructor and static create signatures directly is simpler. The get/newInstance logic stays as it is.

This file cannot be changed alone. AuthHeaderProcessorFactory, AuthorizationInterceptorFactory, TokenAuthenticatorFactory and ClientSessionFactory use the same pair of types and need the same swap. Any callers that build these factories with a-typed providers will probably need a look too. A test should confirm that create() accepts a javax.inject.Provider and that each get() calls the provider again and returns a fresh interceptor.